The activity lifecycle tracker is hard to follow and maintain. The move to the background is handled by a helper built from an unexplained numeric code. The reconnect after a long absence goes through an oddly named class from an unrelated UI package, so nobody can tell what happens when the user returns. Some calls still target the older gateway and device manager types. The tracker should state plainly what happens in each case. Listeners should be told when the app goes to the background. A returning app should reconnect to its known gateway. The tracker should use the current manager classes.

Right now `onActivityPaused` cancels any pending callback and then posts a `DelayedRunnable(this, 20)` to run after 500 ms. Nothing in that call says what it does or what the 20 means. On resume, if more than 10000 ms have passed since `APP_BACKGROUND_TIME`, the tracker posts a `d0_2(1, backgroundTransition, appDataManager)` after 50 ms. That class sits in `androidx.compose.ui.platform` and is chosen by an integer too. Neither name says what it does, and the work itself is written in neither place. That is the real problem: the behaviour exists, but nobody can read it here.

I plan to make `pendingRunnable` a plain `Runnable` and write the background transition as a lambda. It sets `appStarted` to false and calls `onEnterBackground` on every entry in `listeners`, cast to `BackgroundTransition`. The cancel-then-repost pattern stays, so a quick resume can still cancel it, provided the resume path removes the callback. I still need to check that. For the long-absence case I'll post, after the same 50 ms, a hop onto `ThreadPools.backgroundExecutor` that runs a `ConnectionTask`. It gets the app manager, the stored `serverAddKey` and 0. The reason: the gateway observations may have lapsed, and a gateway that answers should get them again. Connecting must not run on the main thread, so the handler only schedules the work and the executor does it. I'd rather write this inline than keep a generic helper class that switches on a number, because a numeric switch is exactly what makes the current code opaque.

The rest of the resume block keeps its shape. `APP_BACKGROUND_TIME` is still reset to 0 for every listener. A dirty logger still triggers `scheduleRefresh(false, false)`, now through `getSyladexManager()` cast to `SyladexGroupManager` rather than `DeviceManager`. The callback that was always replaced becomes `setGatewayDiscovery(new GatewayDiscovery(application))`. The listener that is attached only while `DO_NOT_SHOW_FOR_GW2` is false becomes `setDiscoveryManager(new DiscoveryManager(application))`. That condition must stay exactly as it is.

Other code has to match. The logger type needs `setGatewayDiscovery` and `setDiscoveryManager`. The application needs `getSyladexManager` and `getAppManager`. `ConnectionTask` needs a constructor taking a manager, a key and an int. `ThreadPools` has no import in the import block, so it probably sits in the same package; I'll confirm that. `DelayedRunnable` and `d0_2` may still have other callers, so I need to check before removing them.

Tests should cover these cases. A pause with no resume within 500 ms sets `appStarted` to false and notifies each listener once. A second pause replaces the first callback instead of stacking another. Returning after exactly 10000 ms does not reconnect, and returning after longer does, off the main thread. The discovery manager is attached only when `DO_NOT_SHOW_FOR_GW2` is false, while the gateway discovery is set either way.